The boosted-odds value is called `peltaRix` across the selection model, the bet-edition DTOs and adapters, and the selection mapper. The name is unclear to anyone reading the code. It should be called boosted odds everywhere in Kotlin code, while the JSON wire format stays exactly as it is today.

Today `FrontSharedComponentsSelectionMapper` takes a `peltaRix: Double?` parameter and passes it straight into `Selection(peltaRix = ...)`. `Selection` writes that value into its parcel as a presence flag followed by the double. The bet-edition DTOs and their JSON adapters also carry a `peltaRix` field, and `DorroTiaData` and the DTO interface use the same name. The term says nothing about what the value is, even though the doc comment on `DorroTiaData` describes these as boosted-odds selections. I'm renaming the Kotlin identifiers to `boostedOdds`, renaming `peltaRixId` to `boostedOddsId`, and renaming the DTO interface to `BoostedOddsDto`.

The wire contract must not move. Every `@Json(name = "peltaRix")` annotation and every `writer.name("peltaRix")` call stays as it is, and only the property and local-variable names change. The parcel order and the null flag in `Selection` stay identical. Although the mapper's parameter keeps its position and default of null, named call sites still need updating to `boostedOdds =`; the other files that change alongside this one probably include those call sites. A test should check that a payload containing `"peltaRix"` still parses into `boostedOdds`, that the adapter writes the same key back out, and that a `Selection` survives a parcel round trip with the value both null and non-null.